Activities in the app each hard-code the shared-preferences file name and pass raw numbers (0, 1, 2) for the preference mode and the HTTP method sent through ApiConfig. This makes calls hard to read and easy to get wrong: a typo in the file name would quietly lose the stored login. One shared preference name and readable request methods are wanted everywhere.

Right now GooglePayActivity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", 0). It passes 1 to ApiConfig when it loads the Google Pay number from Constants.googlepay. It passes 2 when it submits to Constants.googlepaypost. The same pattern is repeated across the payment, wallet, contacts, bank and history activities. PlayRequestHistoryActivity even has a comment saying every screen must use the same file name, or getUserData() won't find the login. The literal 0 is the value of MODE_PRIVATE, so spelling it out changes nothing. In Volley, 1 and 2 are Request.Method.POST and Request.Method.PUT, so naming them keeps the requests identical.

I'll use Constants.PREF_NAME, probably defined as the same "DralaLinPrefs" string, and import com.android.volley.Request. I'm not wrapping this in a new helper, because ApiConfig already takes the Volley method int. The activities that don't import Constants yet need that import. I still need to check that PREF_NAME keeps exactly the old value, or existing users lose their saved data. A test should confirm the stored user is still read after the change and that each call still goes out as POST or PUT.